The repository factories, including the one that builds PutFingerprintRepository from a client and a Context, are typed against opaque short-named interfaces instead of the standard Dagger and javax.inject types and the Apollo client class. This makes them hard to read, hard to wire and hard to test. They should use the standard types.

Right now ClientContextFactory implements fj.c<PutFingerprintRepository>. Its clientProvider field is typed pk.a_2<o4.b>, and contextProvider is pk.a_2<Context>. The constructor and the static create method take the same parameters. It is unclear what fj.c, pk.a_2 and o4.b are. Given how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and the ApolloClient. I want the signatures to say so directly: implement dagger.internal.Factory and hold javax.inject.Provider of com.apollographql.apollo.ApolloClient and of Context. The body of get() should not change; it still builds a new repository from whatever the providers return at call time. I am spelling out fully qualified names here rather than adding imports, which keeps this in line with the sibling factories.

This cannot be done to one file alone. The other client factories, the context-plus-gateway factory and AccountStoreFactory need the same retyping. Every caller of create that passes the old provider types will also need updating, and that still needs a look across the project. A test should construct the factory with plain javax.inject.Provider lambdas and check that each get() returns a fresh PutFingerprintRepository.